When the anchor ends an audio link from the link sheet and confirms, nothing checks that the backend is told. Nothing checks that the link seats clear or that the sheet closes. A regression could leave seats on screen or leave the server session open. A test should pin down this whole flow.

The AudioLinkAnchorTest suite already links a guest through linkCarla and checks that seats vanish in other cases, but nothing covers the anchor ending the link. On that path the endButton in AudioLinkAnchorBSF opens a confirm dialog. Confirming it should probably post to link/party/streamer/shutdown with the room id, empty the audioLink recycler and dismiss the sheet. I want a Robolectric test that drives this as a user would. There is no stable id for the confirm button, so I look it up by its "confirm" text. A small recursive search over the decor view of ShadowDialog's latest dialog does that.

The test should assert three things. The shutdown request is posted exactly once, and its roomId is "r-u1", the room the signed-in anchor streams in. The adapter itemCount drops to 0. No AudioLinkAnchorBSF is left among the child fragments. The count and the sheet checks wait through waitFor, and the request is read once the count has dropped, because the request and the teardown are async. Matching on text is fragile if the label changes, but it avoids adding ids only for tests. If the test fails, the production wiring needs a look.